The view lookups across the activities still cast the result of findViewById to the concrete view type, for example (PullToRefreshListView) and (AutoCompleteTextView). Those casts are now redundant. They add noise and lint warnings, and they should go while the code keeps behaving the same.

In this activity, onCreate looks up user_list_view and casts it to PullToRefreshListView before setting the adapter and mode. The search setup then finds the search_src_text view inside the SearchView and casts it to AutoCompleteTextView so it can set the text size and gravity. With the platform's generic findViewById, whose return type is inferred from the target, the casts do nothing. That holds for both the Activity call and the View call on search, so I can drop them. I assume the project builds against an SDK where both are generic. Keeping the casts only keeps the warnings.

The inferred cast still happens at runtime, so if the view under an id has the wrong type it still throws ClassCastException, just on assignment. The one spot that needs care is a call passed straight as a method argument without a typed target. Here every lookup goes to a typed field or local, so inference resolves. The same cleanup applies to the other activities. A compile plus a launch of the screen, to check that the search field still takes its styling, is enough.